Order rows in the shopping order list show stale data when a row view is reused for a different product. If the product has no image, the previous product's picture can stay on screen. If its begin or end time is missing or too short, the old validity period stays. For orders with status 1 or 3, the payment row can still appear. Every field in a row should reflect only the current product.

ShoppingOrderListItem fills its views in a bind method that runs again whenever the list recycles a row. Three of its fields are only written on one branch. When there is no image, the code only sets the background resource to R.drawable.icon. Any drawable that imageLoader put on shoppingIco earlier stays on top of that background. shopingDeadline is set only when both getBegintime() and getEndtime() are longer than ten characters, so a time of exactly ten characters, or a missing one, leaves the old text. paymentLinear is made visible for statuses other than 1 and 3 but is never hidden, so statuses 1 and 3 keep whatever an earlier bind left.

The fix is to make each branch write every field. In the no-image branch I clear the image drawable before setting the background, and the other list items need the same line. I relax the date bound to at least ten characters, because substring(0,10) only needs ten. When that check fails, I clear the deadline text. When the status is 1 or 3, I set the payment row to GONE. A test should rebind one row between products with and without an image, with short and full times, and with status 1 versus another status, and check that nothing from the previous product is left.